The balance fragment's message handler switches on bare numbers (142, 141, 144, 143) for the account-balance and bound-bank-list results. These magic numbers are hard to read and can silently drift from whatever values the API layer actually sends. The handler should match these results by the API's named message codes, so the two stay in sync and the intent is obvious.

Right now the handler's switch uses literal cases: 142 for balance success, 141 for balance failure, 144 for bound-bank-list success and 143 for its failure, with only Chinese comments saying what each means. If the API side ever renumbers those messages, this fragment keeps compiling and quietly stops reacting, leaving the empty layout in its loading state or the wait dialog spinning. The fix is to refer to the named codes on HgdApi: ACCOUNT_BALANCE_SUCCESSFUL, ACCOUNT_BALANCE_FAIL, BIND_BANK_LIST_SUCCESSFUL and BIND_BANK_LIST_FAIL. I still need to confirm that these constants exist on HgdApi and that they are compile-time constants. A switch case only accepts constant expressions, so a non-final field would not work. I also need to check that their values really are 142, 141, 144 and 143. If they aren't, this becomes a behaviour change, not just a rename.

The bodies of each case stay as they are, including the comments. I'm not building a local enum or a private set of constants here. That would just copy the numbers again, and the API class is the single source that sends these messages. There's nothing to test about logic. A useful check is that each of the four constants equals the value the handler matched before, so that balance success still hides the empty layout and failure still shows the network error.